The settings screen's code is hard to follow because many of its names describe the wrong thing. The field called the logout button is really the button that saves the PayPal email. The "push" frame is the spinner for saving the email, and the "support" frame is the spinner for push registration. The "email valid" flag is really set when the push switch is toggled. The push registrar is stored as an "account manager", and the push token tasks carry a vague "2" suffix. Rename these so they say what they do, without changing any behaviour.

Today SettingsFragment keeps a handful of fields whose names do not match how they are used. logoutButton is looked up from R.id.logout_button but gets a PaypalEmailClickListener, which hides it while an email is being saved. pushFrame is the progress frame that PaypalEmailClickListener shows and AddPaypalEmailTask hides around the email request. supportFrame is the frame the push switch listener shows and the two push token tasks hide when they finish. emailValid is set to true in the push switch's onCheckedChanged and nowhere near email validation. sellerPolicyRow opens addresses through AddressesClickListener. userAccount holds a PushRegistrar, and its static accessors are called getAccountManager and setAccountManager.

I think the cause is that these names were chosen or kept from another screen, or before the layout settled, and nobody revisited them. Every reader of the push flow now has to map "support frame" to "push spinner" in their head. The mismatch spreads to the helper classes, because they reach into the fragment through static accessors named after the fields. It also reaches the task classes: AddPushTokenTask2 and RemovePushTokenTask2 say nothing about belonging to the settings screen, and PaypalSwitchListener actually handles the push switch.

My plan is a pure rename. The fields become saveEmailButton, emailSaveProgressFrame, pushProgressFrame, pushSwitchToggled, addressesRow and pushRegistrar. The accessors follow them: getSaveEmailButton, getEmailSaveProgressFrame, getPushProgressFrame, setPushSwitchToggled, isPushSwitchToggled, getPushRegistrar and setPushRegistrar. The tasks become SettingsAddPushTokenTask and SettingsRemovePushTokenTask, and the switch listener becomes PushSwitchListener. I could also rename the layout ids (logout_button, pushFrame, supportFrame, seller_policy) so the code and resources agree. I am leaving them alone: that means editing layout XML and possibly other screens that share those ids, and it widens a no-behaviour refactor into something riskier. The findViewById calls keep the old ids for now, and that can be a follow-up.

Because the accessors are public statics used across the package, every caller has to move at the same time or the build breaks. That includes PushRegistrationTask, AddPaypalEmailTask, PaypalEmailClickListener, the two push token tasks and the switch listener. The comments in those classes talk about the "support frame", the "push frame" and the "logout button", so I am updating them too. Otherwise they would keep teaching the old names. LoginActivity has the same problem with its getMessaging and setMessaging pair, so GcmRegisterTask and that activity should use the push registrar naming as well. The rest of the project still needs a look for stray references to the old class names.

On edge cases, behaviour must stay exactly as it is. Each renamed field must still be bound to the same view id and the same listener, and every visibility change must still happen in the same place. That includes the push progress frame being hidden first on every outcome in both push token tasks, and the email save button coming back whether or not the request succeeds. The setter parameter for the toggled flag can keep its simple Boolean shape; only the meaning in its name changes.

A test should pin down the wiring rather than the names. Toggling the push switch should make the push progress frame visible and set the toggled flag. After either push token task completes, that frame should be gone. Clicking save with a new valid email should hide the save button and show the email save progress frame, and AddPaypalEmailTask should reverse both. Beyond that, a successful compile of the whole module is the main guard that no caller was missed.